The recommendation-confirmation listener still types its settings-post callback with the unclear `xa.o_2` response type. Meanwhile the other API callbacks in the app are moving to Gson's `JsonObject`. The recommendation flow should use the same response type, so that it keeps matching the service's return type and reads the same way as the rest. The user-facing behaviour must not change.

`RecoConfirmListener` posts a `RecoSettingRequest` through `postRecommendationSettings`. It uses the phone number from the preference manager and fills in `recoId` from the response. It then enqueues an anonymous `d_2<o_2>`. On `p` it toasts "Setting applied" and dismisses the fragment if it is still added. On `d` it toasts "Something went wrong, please try again". The body of the response is never read. The only thing tying this code to `o_2` is the generic parameter and the import. Other callbacks, such as `RoomSaveCallback`, `SuccessOnlyCallback` and `AddApplianceCallback`, are switching to `com.google.gson.JsonObject` at the same time.

I change the import and the three generic signatures to `JsonObject`. I leave both callback bodies untouched. The declared return type of `postRecommendationSettings` in `MetApiService` probably has to become `b_2<JsonObject>` as well; I still need to check that, or the enqueue won't compile. A raw type or a wildcard would also compile, but neither matches the sibling callbacks. A test should confirm that both toasts still appear, and that dismissal happens only when `isAdded()` is true.